The slot fields on AnimatedContentSlot are called header, body, footer, actions and overlay. Those names do not match how DialogContent2 renders them. The first two share one label3 row, the third sits in body2, the fourth has no added style, and the overlay value is handed on to the label row. A reader cannot tell from the names where each slot lands. The slots should be named leading, trailing, overline, accessory and supporting in both classes, so that the names read the same and describe the layout.

AnimatedContentSlot holds a color and six slots: four Function2 values, a ComposableLambda content, and one more Function2. In invoke it provides the color as the tint through SurfaceColors.LocalTintColor. It then builds a DialogContent2 from the typography, the slots in a fixed order, and the same color. DialogContent2 renders content in title2. It puts the first two slots together in one label3 row through SliderLabelContent, and skips that row only when both are null. It renders the third in body2 through SnackbarIconLambda, renders the fourth unstyled, and passes the last slot into the label row. The current names (header, body, footer, actions, overlay) suggest a top-to-bottom dialog layout, and that is not what happens.

I am renaming the fields, the constructor parameters and the explanatory comment together with DialogContent2's fields. That way the names line up one to one and the positional hand-off stays the same. Leaving this class on the old names would make the hand-off harder to check. The constructor keeps its order and types, so callers still compile; only the parameter names change. The argument order into DialogContent2 must stay exactly the same, because swapping two Function2 arguments would still compile and would quietly move content. Callers that read these public fields by name probably need a look.

A test should confirm that each slot reaches the same position as before. The leading and trailing slots should share the label3 row, and that row should be skipped only when both are null. The overline slot should use body2 and the accessory slot should get no added style. The tint provided locally should equal the color passed into DialogContent2.